The screen tests each carry their own copies of the same Robolectric helpers. Home has a package-private helper class. The patient tests' base class has its own polling loop, text lookup and dialog lookup. The info tests have yet another class for tapping the toolbar's navigation icon. These copies already behave differently; for example, only one dialog lookup checks that the dialog is actually showing. I want a single public set of screen-test helpers under the ui package that every screen test uses, so fixes and waiting behaviour stay consistent.

Today PatientScreenTest defines its own `until(Callable<Boolean>)`. It loops up to 1000 times, idling the main looper and sleeping 10 ms while the condition is false, then asserts "the screen never showed it". It also has a static `text(View, int)` and a `dialog(FragmentActivity, String)`. That `dialog` idles the looper and casts the fragment's dialog without checking anything. Home's Screens class already has the same ideas: `settle(BooleanSupplier)`, `text`, and a `dialog` that asserts the fragment exists and its dialog is showing. InfoTests has `clickNavigation`.

The plan is to move Screens from ui.home up to ui and make the class and its methods public. `clickNavigation` moves in beside the others. Then the duplicates go. In PatientScreenTest, `waitForRows` keeps its row-count condition (adapter present, count minus header views equals rows) but calls `Screens.settle`. `until`, `text` and `dialog` are deleted, along with the now-unused DialogFragment, FragmentActivity, View and Callable imports. I'm reusing settle rather than promoting `until` because settle already serves the Home tests. It takes a BooleanSupplier, so the lambdas don't need to throw.

The subclasses must change too. NotesTest and the other patient tests currently rely on the inherited `until`, `text` and `dialog`, so they need static imports from Screens, and `until(...)` becomes `settle(...)`. The Home tests' static imports and the info tests' InfoTests references move to the new package. Patient tests now go through the stricter `dialog`, which fails if the dialog isn't showing. That is the point of the change, but any test that looked up a dismissed dialog needs a look. There are no new behaviours to pin down. The existing patient, home and info screen tests passing against the shared helpers is the check.